Tapping an external link in the app crashes it when no installed app can handle the URL. This affects streaming-site logos, profile link chips, media mapping entries, the MyAnimeList button on characters, and data-bound link views. Instead of crashing, the app should show a short message saying the link can't be opened.

Right now every link click calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). The openUrl binding adapter does it through view.context, and DetailsFragment, ProfileFragment, MediaMappingsBottomSheet and CharacterDetailsBottomSheet each repeat the same call inline. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could wrap each call site in its own try/catch, but five copies would drift apart. Instead I'll add one Context extension next to BindingAdapter that starts the activity, catches ActivityNotFoundException and shows a short Toast.

The fragments will call it through requireContext() and drop their Intent and Uri imports. The Toast text needs a new error_open_link string that takes the URL as a format argument, so the resources have to change too. A test should check that an unresolvable URL produces the Toast and no crash, and that a normal URL still opens.